The EarnPage partial-copy helper is named copyWith$default, and that name is awkward to call from the earn screen code now being reworked. It should be callable plainly as copyWith, with the same bitmask semantics, so callers can update config, features, wallet or user without awkward naming.

Today EarnPage exposes a static copyWith$default that takes the page, a new config, features, wallet and user, plus an int mask. Each set bit keeps the current field instead of the argument: 1 config, 2 features, 4 wallet, 8 user. The tab is always carried over. The logic is fine; only the name is awkward. The fragment is moving onto EarnPage and PageState2, and PageState2's helper is losing its $default suffix in the same way. Renaming the method is simpler than adding a forwarding wrapper and keeping two entry points.

The signature, parameter order and mask bits stay as they are, so only call sites need the new name. I still need to look for every caller of copyWith$default, probably in the view model or whatever builds the page state, and update it. A test should check that mask 5 keeps config and wallet and takes features and user from the arguments, that mask 0 replaces all four, and that tab is carried over in every case.